The activity result launchers in MainActivity are typed and built with opaque short-named classes: the fields use the type f.e_2, the contracts are g.f_2 and g.d_2(0), and the notification permission request is made through a method named a. Nobody reading the code can tell what each launcher does, or that one of them requests a runtime permission. We want these launchers, and the matching registrations in the fragments, to be written against the standard AndroidX Activity Result types and contracts. Behaviour must not change. What each launcher is for should then be plain at its call site.

MainActivity currently holds three launcher fields of type f.e_2, and all three are registered in the constructor through x(...). Two of them, resultLauncher and silentResultLauncher, use g.f_2. The third, notificationPermissionLauncher, uses g.d_2(0) and is later fired with a("android.permission.POST_NOTIFICATIONS") when a RequestNotificationPermissionEvent arrives on SDK 33 or higher. The contract classes are not readable in their current form. Each one is probably the AndroidX StartActivityForResult or RequestPermission contract. Launching with a single permission string supports that for g.d_2(0), and so does the "registerForActivityResult(...)" check that surrounds the same pattern in the fragments.

I'll switch the field types to ActivityResultLauncher and the contracts to ActivityResultContracts.StartActivityForResult and RequestPermission, and call launch(...) instead of a(...). I'm keeping the x(...) registration helper and the casts as they are, and the MainActivityCallback and EmptyHandler callbacks stay untouched. A smaller change is safer here. Switching to registerForActivityResult directly would mean checking that x really is that method, and that can wait. Registration stays in the constructor, as the existing comment describes.

The same replacement goes into every other place that uses these contracts. ConsentFragment, PhotoDetailsFragment, ScanResultFragment and DeviceRecognitionDebugFragment use g.d_2(0). SettingsFragment uses g.f_2. MlDebugFragment uses g.e_2, which maps to GetContent. Two auth screens only import g.e_2, so those imports should go. The three MlFileResultCallback instances still need to receive a Uri from GetContent, and that is worth confirming. A test should check two things on an API 33 device: that the notification event still shows the POST_NOTIFICATIONS prompt and calls MainActivityCallback kind 1, and that resultLauncher still returns its result to kind 0.